The CLApp method that tells whether a user is signed in is named as if it controlled loading bitmaps over Wifi. Every caller uses it as a login gate, so code and comments read wrongly and invite misuse. Give it a name that says what it checks, with behaviour unchanged.

In PlateRefreshTask, for UserJoinPlate and AllPlate pages, the run method keeps plateFragment.userId in step with CLApp.getInstance().isLoadBitmapInWifi(). When userId is 0 and the check is true, it takes getCurrentUserId(). When userId is non-zero and the check is false, it resets userId to 0. Then it calls bindViews(). Other callers use the same check the same way. NotifyManager, MoreMenuFragment, SocialManager and UserHomeOtherFragment open LoginActivity when it is false. ForumPlateAdapter shows "登录后才可加入圈子". The method means "logged in", but its name says something about Wifi and bitmaps.

I rename it to isLoggedIn() in CLApp and at every call site, and fix the comments that repeat the old name. I do not add a second, aliased method. Keeping both names would leave the misleading one in use, while a plain rename makes the compiler flag any call site I miss. This is a rename only, so no condition or branch changes. Locals such as networkIsAvailable in PlateErrorListener and PlateListCallback keep their names for now. A test should confirm that userId is filled in when logged in and cleared to 0 when logged out, exactly as before.